When a video with picture-in-picture overlays is saved, each overlay keeps only its file, trim range, volume and rotation. Where the user dragged it, how far they pinched it, its opacity, its crop and when it starts on the time line are all dropped. The saved video therefore does not match what the editor showed. Each saved overlay should appear at the same place, size and turn as on the player, with the same opacity and crop, and should start at the same moment on the time line, so the output matches the preview.

Today the save step in VideoProgressActivity walks VideoEditActivity.getVideoInfoList() and fills a VideoInfoBean with the path, duration, start, end, volume and videoInfo.rotation. Its comment says why nothing else is passed: VideoInfo does not keep the overlay's place. That place lives on the VideoTextureView that the fragment creates and adds to the overlay container. VideoInfo has no link to that view, and the bean has getters for x, y, scaleWidth, rotateWidth, alpha, delay and the crop fields but no setters. So the fix has three parts. VideoInfo gets a reference to its texture view, which the fragment sets when it adds the overlay. The bean gets setters. And the save step converts the view's state into the composer's terms.

The conversion is the delicate part. The view is laid out in the layer it was added to, sized by the container width and height captured at that moment. Those sizes need getters on VideoTextureView. The saved video is the player's container scaled so its short side is videoQuality, which gives a factor of videoQuality divided by the smaller of mplayerContainerWidth and mplayerContainerHeight. The overlay's base width is containerWidth over scaleFactor, and its height follows the video's aspect. The composer scales it to scaleWidth and rotates it inside a square of side rotateWidth. I make that side the diagonal so no corner is cut. The square is then placed at x, y. I find the overlay's centre in layer coordinates and shift it by half the difference between the layer and the player container, since the player sits centred in the layer. Then I scale by the factor and subtract half the side. Rotation should come from textureDegree rather than videoInfo.rotation, since the view's angle is what the user turned. Delay comes from timelineStart.

A test should place an overlay on a known screen, save, and check that the bean's x, y, scaleWidth and rotateWidth match these formulas. A centred, unscaled overlay should come out centred in the saved frame. Its alpha, crop fields and delay should match the view and VideoInfo.